When the entry search screen is recreated after a search has run, for example on rotation or another configuration change, the results list should still show the entries that were found. Today nothing in the search tests covers this path, so a regression that leaves users with an empty list after recreation would go unnoticed. A test is wanted that runs a search, recreates the screen, and checks that the same results are listed afterwards. This matches the recreation coverage being added for other screens.

The search helper in EntrySearchTest builds EntrySearchActivity with Robolectric, calls setup(), and keeps only the activity from get(). After that nothing can recreate the screen, because the controller is gone. To simulate a configuration change I need the ActivityController itself. So I'll store it in a field, screen, and take activity from screen.get(). The existing tests keep working unchanged.

The new test searches for "bridge" and expects one hit, then calls screen.recreate(). Recreation gives a new activity instance. The fragment under R.id.main_content has to be looked up again through screen.get(), because the old reference may be stale. The results may be restored from saved state or loaded again, probably asynchronously. So I'll loop up to 20 times, sleeping 50 ms and idling the main looper each time, and stop once listResults' adapter has items. A fixed single idle could race with the background load.

The test should check two things. The titles() helper should still return exactly "Bridge repairs finished". The recreated fragment's adapter should report one item, which catches duplicated results and not only an empty list. I haven't checked whether titles() reads from the current activity field or from somewhere else. I need to look, because activity still points at the pre-recreation instance, and an assertion on the old list would pass even if the new screen were empty. The adapter count on the fresh fragment is the check that really covers the new screen.